On the designated-driver order detail page, the main pay button does nothing for some orders that still need paying. An order placed to pay now (for example by WeChat) and left unpaid can be paid from the order list but not from its detail page. An order in status 20 whose order fee is payable does not open the cashier either. Both should open the same pay flow the customer gets elsewhere. The map also misbehaves. A finished trip that has no destination should still show its start point instead of failing. The pulsing pickup circle should not keep extra animations running each time the map redraws.

In the pay button's status callback, the page reloads when the status is 20 and `getCanPayDiffFee()` is "1". It opens `DJCashierDialogModel` only when the status is "30", and opens the fee confirmation for 40. Nothing else is handled. So an unpaid order in status 5 falls through silently, and so does a status-20 order whose order fee, not a difference, is payable. The order list already handles status 5 by opening its pay page, which is probably `PayDaiJiaAgain.launchPay`. The detail page should send the customer to that same page rather than build a second pay path, so the two screens behave the same.

I'll add a branch for status "5" that calls `PayDaiJiaAgain.launchPay(DaiJiaOrderDetail.this, orderList)`. I'll also widen the cashier branch to cover status "20" with `getCanPayOrderFee()` equal to "1". The order of the checks matters. The check for a payable difference stays first, so a status-20 order that has both flags set still only reloads to show the difference label. Only after that does the order-fee case reach the cashier. The comment above the branches needs rewriting to describe all of this.

On the map, `addMarker` calls `mMap.clearAllOverlays()` on every refresh. For status 10 it draws a circle and schedules a new `circleTask` on `mTimer` every 30 ms. The earlier task is never cancelled; only `stopThread` in `onDestroy` stops one. After a few refreshes, several tasks keep animating circles that have already been cleared. The timer itself is shared, so I'll cancel only `mTimerTask`, right after clearing the overlays. Cancelling the whole Timer would make later scheduling fail. Cancelling a task that has already finished or been cancelled is harmless, and the null check covers the first draw. The comment at the schedule call should say that the next redraw also cancels the task.

`traceSearch` builds `destinationLL` from `getLola(orderBean.getDestinationLola())` right after `pickPoint`, before placing any marker. A finished order with no destination set probably breaks there or ends up with a meaningless point. I'll place the start marker first. If `TextUtils.isEmpty` reports no destination, I'll move the camera to the pickup point at zoom 15 and return, which is the same zoom the status-10 view uses. `isEmpty` also covers null. The end marker labelled 已完成 and the trace query are skipped in that case, since neither makes sense without an end point. The method's doc comment should describe this fallback instead of demanding a destination.

I need the import for `PayDaiJiaAgain`. I should still check that its `launchPay` accepts a `DaiJiaOrderBean.OrderList` straight from this response, as the list screen passes it.

A test should create an order placed to pay now by WeChat and leave it unpaid, open the detail, and click `tv_ok_view`. After it settles, the next started activity should be `PayDaiJiaAgain`. That pins down the status-5 branch. If the test setup allows, it would also be worth covering a finished order with an empty destination, to check that the map shows the start marker without crashing.